The medium 4x2 holiday widget holder no longer matches the reworked widget base class and style config. The other holders are moving to the new override form and the new option names. This one must do the same so the project builds. Its style settings must stay as they are: background colour and image, corners below API 31, moment selection and the main label.

Today `MediumHolidayWidgetHolder` overrides `config` and `type` as Kotlin properties with getters. It builds `WidgetLayoutStyleConfig` with `backgroundSupport`, `isSupportRadius`, `isSupportQuick`, `isSupportAlpha` and `isShowMainLabel`. The sibling holders (progress, small holiday, small image) now override `getConfig()` and `getType()` as functions and use shorter option names. So `BaseWidgetHolder` and the config class have probably changed, and this file fails until it follows. I use the same function form as the siblings rather than keeping a property with a getter. Each read still builds a fresh config, so the result for the user is the same.

The mapping is direct. `backgroundSupport` becomes `background` with the same colour-or-image mask. `isSupportRadius` becomes `cornerRadius`, still tied to SDK below 31. `isSupportQuick` becomes `moment`, and `isShowMainLabel` becomes `label`. The positional preview, `tag_holiday` title, 2 and true stay the same. I drop `isSupportAlpha`, as the progress holder does, because the reworked config probably no longer takes it. A test should check the config fields for this holder, including corner radius on both sides of API 31, and that `getType()` returns `T4x2`.